The response callback is named onResult2 in every class that implements ResponseListener. The "2" suffix is unclear and makes the method hard to find and discuss. It should be called plainly onResult everywhere, with comments and behaviour otherwise unchanged, so the code reads consistently.

ChannelLishiOrderActivity overrides onResult2(String result, String url2). It handles only responses tagged "order", the tag passed to the CustomerOrdersRequest constructor. The method name is fixed by the ResponseListener interface, so renaming it here alone would break the @Override. The interface method needs renaming to onResult. So does every implementer I can find: HetongXiaoXiActivity, GuZhiResultActivity, TongHangJuHuiActivity, MyHonorActivity, TipHelper, ForceOfflineDialog, FangDiFragment, the test listener in SchoolTest, and the activities with empty bodies. The code that calls the listener also needs a look, probably the request classes. I could keep onResult2 as a forwarding default method, but that leaves two names for one thing.

Parameter names differ between implementers and stay as they are, since only the method name matters. Javadoc and inline comments that mention onResult2 need updating too, including the loading-dialog note in this class. A test should confirm that a listener registered on a request receives the response through onResult with the right tag.